In NetworkClient, the code that types a request body as Object goes through two unclear helpers, p75.b and NodeUtils.javaTypeOf, to build the KType and its Java type. The intent is hard to read and depends on unexplained local wrappers. Build the same type info directly through the Kotlin runtime instead, so the body-type setup is readable.

Today, when NetworkClient prepares a request, a null payload gets NullBody.INSTANCE, and a payload that is not OutgoingContent is sent as given. In both cases the body type is typed as Object. The KType comes from p75.b(Object.class) and the Java type from NodeUtils.javaTypeOf(k), and both are passed to TypeInfoJvmKt.typeInfoImpl along with the KClass. The names p75.b and NodeUtils.javaTypeOf say nothing about what they do. Elsewhere in the codebase, similar wrappers are being replaced by direct calls such as Intrinsics.areEqual and ComparisonsKt.compareValues.

I plan to call kotlin.jvm.internal.Reflection.typeOf and kotlin.reflect.TypesJVMKt.getJavaType directly. I am leaving p75.a.getOrCreateKotlinClass alone for now. I will change only the two Object branches, and the OutgoingContent branch keeps setBodyType(null). NodeUtils stays in use elsewhere, so only its two javaTypeOf call sites go here. Whether p75.b and NodeUtils.javaTypeOf have other callers still needs a look. A test should pin down that a null payload and a plain object payload both produce TypeInfo whose Java type is Object.class and whose KType is Object. It should also check that OutgoingContent still gets a null body type.